The click listener behind the snippet panel's refresh button and its tab button is hard to read. Constructor parameters carry names like `z`, `button2`, `frameLayout`, `linearLayout` and `textView`, which say nothing about their role. `onClick` copies fields into throwaway locals such as `snippetHelper2` and `z2`, and it calls the segment store `skipController`. I want the names to show intent: dark theme, other tab, content frame, list, title, store. Nothing a user sees should change. Neighbouring listeners and actions in the same feature are getting the same treatment.

`ButtonClickListener` serves two jobs, chosen by `kind`. Kind 0 is the refresh button. It disables the button, sets the text to "刷新中…", restyles it through `SnippetHelper.applyButtonStyle`, and builds a `SnippetResultHandler` from the owner, activity, button, list and title. It then reads the current `VideoKey` from the owner's controller. With no key, it posts `TaskRunnable(3, handler)` on the controller's handler. Otherwise it runs `SwitchTask(controller, key, handler, 5)` on the executor. The other branch is a tab switch. It marks this button selected and the sibling unselected, empties the `FrameLayout`, and adds `buildSegmentsPage` at `-1, -1`.

The trouble is naming, not behaviour. The constructors take `z`, `button2`, `frameLayout`, `linearLayout` and `textView`. `onClick` copies `owner`, `darkTheme` and `button` into locals that only repeat the fields, with names like `snippetHelper2` and `z2`. The `SegmentStore` local is called `skipController`, which no longer matches its type. I'll give the parameters role names: `darkTheme`, `otherTab` and `content` for the tab constructor, and `list`, `title` and `darkTheme` for the refresh one. I'll read the final fields directly instead of through copies, and call the store local `store`.

I could also split the class in two, since the two `kind` values share almost nothing. But other code creates these listeners, and a split would mean changing every creation site and the field layout. A rename inside this class keeps its public shape: the same constructor signatures by type, and the same fields `button`, `siblingView`, `targetView`, `owner`, `darkTheme`, `activity` and `kind`. That keeps the change low-risk while related classes such as `ViewClickListener`, `StartUploadAction` and `ClipRangeAction` get the same cleanup.

Inlining the field reads is safe because `owner` is `public final`, and the locals held the same references. The order of calls must not change. `applyButtonStyle` still runs before the handler is built, and `setTabSelected` still selects this button before clearing the sibling. The casts of `siblingView` to `LinearLayout` and `targetView` to `TextView` stay, so a listener built with the wrong constructor fails the same way as before. I also want to drop the explicit `(VideoKey)` cast on `currentKey.get()`. That only compiles if `currentKey` is declared with a `VideoKey` type argument, which is probably true but needs a check. `ClipRangeAction` renames its field `titleView` to `startView`, so any code outside that class that reads the field probably needs a look too.

A test should pin down that behaviour is unchanged. For kind 0, the button ends up disabled with text "刷新中…". A null current key results in a `TaskRunnable` of kind 3 posted to the store's handler, and a present key results in a `SwitchTask` with code 5 on the executor. For the tab kind, the clicked button is selected, the other tab is unselected, and the frame holds exactly one child, the segments page, with match-parent layout params.